The main page does not reliably fill in its sport sections. Every sport besides soccer is fetched concurrently and pushed into a plain flow from the fetching coroutines, and that flow breaks as soon as those results arrive. Every sport section is also built with index 0, so sections from different providers cannot be ordered by provider. The provider interface now has uniform fetch methods that take a base link, and channels now share the match model with its title and poster fields. The view model needs to match both. It also needs to hold a channel requested before the list is ready.

Right now providerFlow is a plain flow builder. After the soccer section it opens a coroutineScope and launches one child per sport on Dispatchers.IO, and each child calls emit. A cold flow does not allow emission from a different coroutine or dispatcher. So the first sport result that arrives probably breaks the flow's invariant and fails it, and the remaining sports never reach the sections map. The soccer event gets through only because it is emitted from the builder's own coroutine. Switching to channelFlow and using send from each child is the direct fix, and it keeps the parallel fetches. The other option the code suggests is to drop the launches and fetch each sport in turn, but that would make the slowest provider call hold up every later sport, which I don't want. The comment above the function already says the flow completes only after the last sport arrives. channelFlow keeps that behaviour, because the builder's coroutineScope still waits for every child.

The provider interface has changed to uniform calls: fetchHighLight, fetchTennis, fetchBasketBall, fetchBilliards, fetchBaseBall, fetchVolleyBall, fetchMoto, fetchBoxing and fetchCricket, each taking the base link and the current time. Highlights used to get only the time, so now they also receive Link. When no link is stored, Link is the empty string and is passed as is, so providers have to cope with that. Each provider now also resolves its real main URL through getRealMainUrl(context) before the soccer section is built. I call it after the startup wait and before getLiveSection, so the first section already uses the resolved host. The soccer event's field is now named section.

Every non-soccer LiveSection is currently built with index 0, which throws away the provider's ordering. I look the index up with providers.first on the event's providerId. That value always comes from provider.id inside providerFlow, so a match should exist. If two providers ever shared an id, though, first would quietly pick the wrong index, and if the id were missing it would throw. I'll keep ids unique across providers.

Channels are now the same LiveSearch model as matches. That means grouping the TV list by title instead of name, and taking the logo from poster instead of tvgLogo. Because poster is nullable, the check for the logo host needs orEmpty before contains. The favourite's logo still wins only when it points at that host; otherwise the best entry keeps its own poster. The recommended-channel seeding writes the LOGO_BASE path into poster. The search list deduplicates by title. EPG entries are already LiveSearch values, so I add them directly instead of rebuilding them from title and stream URL. They are still not deduplicated, as the existing comment says. SettingsRepository.fetchChannelTV now takes the context as well.

The UI also needs a channel that was asked for before the channel list exists to be kept until it can be opened. A nullable string state flow with a setter covers that, and the screen clears it once it has been handled. I'm widening context, xmlEpgCache and _epgList to internal so that tests in the same module can set up and inspect EPG state without going through the network.

A test should run launchMainPage through the view model with real providers whose sites answer from fixture JSON. Start times should be relative to now so the data never goes stale. It should check that sport sections arrive and not just soccer, and that each section carries its provider's index. It should also include a provider whose fetchPage throws and check that the other providers' sections still arrive. Where that failure is contained, in the merge or inside getLiveSection, still needs a look.